The demo data for the dashboards doesn't agree with the stubbed library it sits on top of. Northern Line's "this week" episodes restart at episode 1 even though the library already holds episodes for that series. The queue and history talk about releases, years and a repack that don't line up with what the library says is missing or owned. The calendar, queue and activity screens therefore show contradictory or duplicated items. The seeded dashboard state should read as one coherent story about the existing library, so screenshots and manual testing look believable.

Today `fillDashboards` appends four Northern Line (series 2) episodes, titled "Platform Zero" through "Terminus". They sit at day offsets -2, 0, 2 and 5, with episode numbers 1 to 4 and made-up `tvdbId`s. It also creates an episode file for the first one, marks that episode as having a file, and sets Glass Orchard's `digitalRelease` to today. The queue then holds a Northern Line S01E02 download, a Harbour Lights S01E03 REPACK, Glass Orchard "2026" at 1080p, and a Paper Moons "2025" UHD BluRay. The history matches those items, except the Harbour Lights repack, which it never mentions. None of this looks at what the library stub already contains.

That is the root of the mismatch. The ids are chosen safely after the current maximum, but the episode numbers are hard-coded from 1, so they probably collide with episodes the library already holds for series 2. The invented `tvdbId`s and the extra episode file add more state that has no counterpart elsewhere. The movie years in the release names probably don't match the years the library gives those movies; I should confirm that against the movie stub. Harbour Lights' real gaps are episodes it lacks, so a repack of an episode is a strange thing to show.

My fix is to derive the new data from the library instead of layering a separate story on top. I count the episodes already held for series 2 with `long("seriesId")`. Going through `long` avoids the count depending on whether the id was stored as an Int or a Long. I then number the new episodes after that count. I drop the past and today episodes and keep only "Last Train" and "Terminus", at +3 and +6 days. That way nothing needs a fabricated file or import history, and the calendar still shows upcoming airings. I also remove the `tvdbId` field and the episode-file creation, and stop overriding Glass Orchard's digital release.

An alternative the code hints at is keeping the four-episode story and patching numbers and files to fit. That would mean inventing files and history for episodes the library may already describe differently, which just moves the inconsistency around. Tying the queue to Harbour Lights' two missing episodes, S01E03 and S02E02, lets the queue explain gaps the library already shows. The history then records a month-old S02E01 import and recent grabs of the two queued releases, which keeps it consistent. For movies, the queue becomes a UHD BluRay of Glass Orchard and an upgrade of Paper Moons, using years I expect to match the library.

For edge cases: if series 2 held no episodes, `held` is zero and numbering starts at 1, which is still correct. Ids continue from the global episode maximum, so they don't clash across series. Both new air dates are in the future, so no "hasFile" state is implied. I should check that the stub really calls Harbour Lights' missing episodes S01E03 and S02E02 and its held one S02E01. I also need to add the `long` import from `ArrServiceStub.Companion`.

A test should check three things. After seeding, episode numbers within each series and season are unique. Every queued or recorded series release names an episode the library knows, and for the queue one that lacks a file. Movie release names carry the library's year for that movie. The health section stays as it is and needs no change.